The main menu code is harder to read than it should be, and a few spots mislead. The per-chapter array holding the values 20, 24, 36, 40 is named as if it held draw layers, but its own comment says these are Graphics anchors that pin each chapter picture to its screen corner. The constructor sets up a local sign table that nothing uses. The "continue" menu entry requests a scene with a bare byte 4. I want the menu tidied so its names and values say what they mean, with no change to what is drawn or which scene starts.

Right now MenuScreen keeps the per-chapter draw anchors in an array called chapterLayers. Both paint paths pass it as the fourth argument to g.drawImage. One loops over all four chapters, and the other draws the dimmed set and then the selected chapter on top. The Javadoc above the array already says these are TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT, so the word "layers" works against the comment. Nothing about draw order comes from this array. The order comes from the loops. I'll rename it to chapterAnchors and keep the values {20, 24, 36, 40}. All three drawImage calls that read it have to be updated, and I should search the file for any other use of the old name.

In the constructor, the byte array signs = {1, -1, 1, 1, -1, -1, -1, 1} is built and never read before the loader is created and the switch on mode runs. From the surrounding lines it has no side effects and doesn't alias anything, so deleting it can't change behaviour. Still, I'll check the rest of the constructor body to make sure no later line refers to it.

In the key handler, case 3 calls MainCanvas.instance.requestScene((byte)4). I want a named constant, MainCanvas.CONTINUE_GAME, so the scene id reads as "continue the saved game". I could leave the cast and add a comment, but a comment drifts, and a constant can be shared by the other places that request this scene. I still need to confirm that MainCanvas declares CONTINUE_GAME as a byte equal to 4, or add it there, so that requestScene keeps getting the same value and the same type. The same kind of cleanup is happening in SettingScreen, TitleSlide and GameMenuScreen: redundant boolean comparisons, an initializer block turned into an array literal, and dead allocations and an identity lookup table removed. I'll keep MenuScreen in the same spirit and leave all logic alone.

This is a pure refactor, so a test should check that nothing changed. The chapter pictures should still land in the four corners with the same anchors, in both the intro paint and the chapter-select paint. Choosing menu entry 3 should still request scene 4. The build should show no leftover references to chapterLayers or signs.